Rotating the phone while the restore is running breaks it. Android recreates the main screen, and the restore then starts over from the beginning. The result and the cleanup can also be lost when the old screen closes. What is wanted is for a rotation mid-restore to keep the single job going. The new screen should show that same job's progress and its final result. Otherwise data can be written twice and the computer side never gets a proper result.

At present, MainActivity keeps its screen state in a per-instance mutableStateOf. onCreate calls zacznij() unconditionally, and the work runs in lifecycleScope. On rotation, the old activity's scope is cancelled, which kills the job before it writes the result or runs Kanal.posprzataj. The new activity then launches a fresh job. The fix is to keep both the state and the Job at process level, in the companion object. The job runs in MainScope, so it outlives the activity, and zacznij() is skipped while that job is still active. Inside the job I should pass applicationContext, not this@MainActivity, so the job does not hold on to a destroyed activity. A ViewModel would also survive rotation. But the shared state is simple, and the job has to keep writing its result even if the screen goes away for good, so I use the process-level approach.

The test needs to rotate while the work is provably still mid-way. I can do that by holding the contacts provider's monitor with synchronized, which stalls the first write. Inside that block I wait for "Kontakty" to appear and then rotate. After releasing it, I assert there is exactly one kontakty category with 2 entries, and 2 contacts in the source, not 4. The base test class needs two helpers: obroc(), which calls recreate on the scenario, and a generalised czekajNa.